The shader setter names are inconsistent and partly misleading. In ColorGradientAlphaShader, setColorStops sounds like a plain field setter, but it writes colorCount and then one of several colors/steps uniform pairs chosen by stop count. In BreathLightShader, singular names such as setBlendMode and setBlur take whole arrays. I want names that say what each method does, so callers are not misled about its input or its effect.

Today setColorStops writes the colorCount uniform from the array length. It then switches on that length and fills the matching colors/steps pair. Only 2 to 10 stops are handled; any other count still sets colorCount but writes no colors or steps. Because it picks among uniform sets, a name like updateColorStops fits better than a setter name. The constructor calls it before setting direction, size and uAlpha, so that call moves with the rename. BreathLightShader is being renamed at the same time: setBlendModes, setLayerColor, setOffsetsX and setBlurs.

I am renaming rather than splitting the switch into per-count methods, because behaviour stays exactly the same. External callers of the old names probably exist, so I still need to search for them and update each one. A test should confirm that 2 and 10 stops write the matching uniforms, and that 1 or 11 stops set only colorCount.